The item providers no longer compile against the current BaseItemProvider, which exposes itemViewType and layoutId as properties to override instead of getter functions. GoodsDealProvider's VH still overrides getItemViewType() and getLayoutId(). It needs to build again and still render deal items under the same view type and layout.

Right now GoodsDealProvider.VH keeps a private var itemViewType set to GOOD_TYPE_DEAL and a private val layoutId set to R.layout.item_braravan_home_good_deals. The getter overrides just return those two fields. The base class now declares itemViewType and layoutId as properties, so these function overrides collide with the base declarations and the class won't compile. The other providers are moving to property overrides too. Some use an explicit get() body and some use a plain initializer.

Here the fields already carry the right values, so I'll turn them into the overrides themselves and delete the getter functions. The doc comment stays on itemViewType, since it still warns that the value must equal the deal Item's viewType. I keep itemViewType as a var, as CountryProvider does. That probably works only if the base declares it in a form a var may override, which still needs a look. A test should check that the provider reports GOOD_TYPE_DEAL and the deal layout, so deal items still get routed to it.